The track-info listener for this screen still uses the old callback name, payload type and activity helper names, so it no longer lines up with the shared track-info interface and the renamed activity methods that the other audio screens now use. It should follow the same contract, with the dialog behaviour unchanged.

Right now the listener overrides onTrackInfoReady(TrackInfo). It removes dialog 3 and calls endInfoLoadingAnimation. It then fills the trackInfo* fields from the item and the result, checking the result for null, and calls reportTrackInfoChange. After setting showingTrackInfo it calls animateInfoContainer and shows dialog 2. The sibling listeners are moving to onTrackInfo(AudioTags), and the placeholder task to the activity methods hideRefreshing, getEventName and refreshAdapter. This file has to match them, or it stops overriding the interface method and calls helpers that no longer exist. I will only rename here. The order stays the same: refreshAdapter still runs after the fields and the flag are set, while the placeholder task refreshes before filling them. The null branch keeps its current handling.

The implements clause and the activity's method declarations still need a look to confirm they line up. A test should call the callback once with null tags and once with real tags. It should check that dialog 3 is removed, the fields are filled, showingTrackInfo is true and dialog 2 is shown.